In CallbackRunnable, a few spots store a value in a throwaway local variable only to pass it along on the very next line. One is the built response lines handed to owner.H.f. The other two are kotlin.Unit.INSTANCE, used in the Crashlytics delete-unsent and send-unsent reply branches. This adds clutter and local names that say nothing. I want these spots tidied so the code reads directly, with no change in behaviour.

At present the response path builds an ImmutableList from linesBuilder into a local named bytes and passes it straight to owner.H.f. The name is misleading, because the list holds text lines, not bytes. The two Crashlytics branches, deleteUnsentReports and sendUnsentReports, do something similar: each copies kotlin.Unit.INSTANCE into unit2 or unit3 before wrapping it in z4.g_2 and calling reply.a. None of these locals is read again in the lines that follow, so I can inline each expression at its single use. I considered renaming bytes to something accurate, but a name used once adds nothing, so inlining is simpler.

Evaluation order stays the same. The list is still built after the body line is added and before sender.A is read for the CSeq logic. In the Crashlytics branches, the report call still runs before the reply, inside the same try. Exceptions still reach the existing catch. This is purely cosmetic, so existing tests around response sending and the Crashlytics reply callbacks should pass unchanged. No new test is needed beyond confirming that the replies still carry a z4.g_2 wrapping Unit.